The BillingManager that handles Google Play purchases and subscriptions is written against billing types and methods with unclear, meaningless names such as g_2, j_2, d_2, and calls like d(), c() and g(). Nobody can tell what a call does without digging, and the code does not line up with the documented Play Billing API or with the SDK's own listener and product-info method names. The manager should be expressed in the library's real, documented types and method names and use the current SDK callback names, with no change in behaviour, so that it builds and can be maintained.

Right now BillingManager implements an interface called l_2 and keeps a client typed e.d.a.a.d_2. It builds that client through f(context), c(this), b() and a(). Connection, feature checks, SKU queries, purchase queries, acknowledgement and the purchase flow all go through single-letter methods: i, c, h, g, a and e. Callback results arrive as g_2, where d() is evidently the response code and c() the debug message. Purchases are j_2, SKU details are m_2, and purchase query results are j_2.a. What each call means can only be worked out from how its result is used. A misreading here would quietly break purchase handling.

The fix is a direct mapping onto the Play Billing library types: BillingClient, BillingClientStateListener, BillingResult, PurchasesUpdatedListener, SkuDetails, SkuDetailsParams, BillingFlowParams, AcknowledgePurchaseParams and their listeners. Each call keeps its position and arguments. The builder sets the listener, enables pending purchases, and builds. startConnection, isFeatureSupported("subscriptions"), querySkuDetailsAsync, queryPurchases("inapp"/"subs"), launchBillingFlow, acknowledgePurchase, isReady and endConnection take the place of the opaque calls one for one. The override a(...) becomes onPurchasesUpdated. The response-code comparisons against 0 and -1 and the control flow stay exactly as they are. The goal is readability and compatibility, not new logic.

One wrinkle shapes the approach. The SDK already has its own app.subscribe.billing.Purchase, which BillingManager uses in acknowledgeAll, processPurchases and the PurchaseResult objects. Java has no import aliasing, so I cannot import the library's Purchase next to it. I could rename the SDK type, but that ripples far beyond this class. Instead I refer to com.android.billingclient.api.Purchase by its fully qualified name everywhere: the purchases field, the addVerifiedPurchase and processPurchases parameters, the loops, and the nested Purchase.PurchasesResult. It is verbose, but unambiguous and contained.

Alongside the library names, the SDK-facing callbacks move to their current names. The billing listener uses onBillingClientSetupFinished and onQueryPurchasesFinished. SkuDetailsListener uses onSkuDetailsResponse. ProductInfo exposes getProductId instead of getSkuId. SkuDetailsWrapper and PurchaseWrapper already move to the library types, and SkuDetailsWrapper already exposes getProductId. The other imports point at BaseBillingManager.BillingListener and related nested types, so those interfaces probably carry the new method names. I still need to confirm that every implementer and caller across the project agrees, or compilation breaks.

Edge cases need care so the mapping stays faithful. In the purchase query, when subscriptions are supported and the subs result code is 0, the subscription list is appended to the in-app list. If the in-app list is null, the subscription result replaces it. That must stay intact with getPurchasesList and getResponseCode. In the purchase flow, the old-SKU lookup has to match purchase.getSku() against oldSku and pass getPurchaseToken to setOldSku. acknowledgeAll must still skip purchases whose isAcknowledged is already true. destroy must only call endConnection when the client reports isReady.

A test should pin down the observable behaviour. The client is built with the listener and pending purchases enabled. A failed setup or a disconnect reports onQueryPurchasesFinished with the mapped status code. Subscription purchases are merged into the inventory, including the case where the in-app list is null. Only unacknowledged purchases are acknowledged. onSkuDetailsResponse receives wrapped products, or null when the list is null. With a faked BillingClient, these can all be checked without Play services.